The ad-viewing screen won't build against the Facebook Audience Network SDK and the rest of the app. It refers to ad classes and methods by short, unclear names (such as `j`, `o`, `a()`, `b()`) instead of the SDK's named API. It also reads the user's mobile number from a session field that the rest of the app no longer uses. The screen should compile and behave as it does today: show the banner, native and interstitial ads, track clicks and impressions, and report views for the logged-in user's number. This matters because earning credit depends on this screen.

Right now `AdActivity` holds its interstitial as a `j` and its native ad as an `o`. It builds the banner as an `h` sized with `g.c` and wires listeners through `com.facebook.ads.e` and `l`. Every callback is an `a`, `b`, `c`, `d` or `e` overload taking a `com.facebook.ads.b`. Loading, showing and checking readiness are also single-letter calls. None of these names says what it does, and other screens such as `ExtraMoneyActivity` already use `NativeAd`, `AdListener`, `AdSize` and `AdView`. So the SDK the app builds against probably exposes the named API, and this screen is the odd one out. The view-report request also puts `UserSession.mobileNumber` into the "mobileno" parameter, while the other screens read `UserSession.mobileNo`.

The fix is to move this screen onto the named API the rest of the app uses, mapping each call by its role. One option would be to wrap the ads in a helper shared with `ExtraMoneyActivity`, but that is a larger refactor and would mix two concerns. A direct rename keeps behaviour the same and is easy to check against the other screen.

The mapping for the native ad and the banner is clear from how each callback is used. The single-argument `a` that inflates the layout or starts `impressionTimer` becomes `onAdLoaded`. The two-argument `a` becomes `onError` with an `AdError`. The `b` that sets `adClicked` and starts `viewTimer` becomes `onAdClicked`, and `e` becomes `onLoggingImpression`. For the native ad, the getters `f`, `i`, `g` and `h` fill title, social context, body and call-to-action, so they become the matching `getAd...` methods. The icon goes through `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`, the click registration becomes `registerViewForInteraction`, and the AdChoices view becomes `AdChoicesView`. Each `displayAd.a()` becomes `loadAd()`. `g.c` becomes `AdSize.BANNER_HEIGHT_50`, which I need to confirm is the same size so the banner layout doesn't shift.

The interstitial listener needs the most care. It has five slots besides the error one, and the order matters. `d` is the one that calls `loadInterstitialAd()` and `restartActivity()`, so it has to become `onInterstitialDismissed`. Otherwise the screen would restart the moment the ad appears instead of after the user closes it. I map `b` to `onAdClicked`, `c` to `onInterstitialDisplayed` and `e` to `onLoggingImpression`. The error toast switches to `getErrorMessage()`. In `closeInterstitial`, the readiness check becomes `isAdLoaded()` and the show call becomes `show()`, so nothing shows when no ad has loaded yet.

Beyond this file, the `UserSession` field rename has to be in step. I still need to check that `mobileNo` is set at login everywhere `mobileNumber` used to be, and that no other screen still reads the old name. The long `todayCount` ladder stays as it is. Only the load call inside each branch changes, so which view gets the click listener and the value of `adshown` per count must stay identical.

A test should check that the view-report request posts "mobileno" with the logged-in user's number, not an empty value. It should also check that dismissing the interstitial reloads and restarts the screen, while merely displaying it does not. A click on the native or banner ad should set `adClicked` and start the view timer. A load should start `impressionTimer` only when `adshown` and `timerRunning` are both false.